When a customer's account is no longer on the server, opening that customer's panel (device) tab shows nothing. The screen should tell the installer that there is no data, using the app's standard no-data message. Today the failure is silent and confusing.

Today each screen's Handler callback in MessageHandler handles what it recognises. The shared codes, 300 for a failed or refused request and 201 for no data, probably come back unhandled from the component view's callback. Nothing picks them up, so a customer removed from the server leaves the panel tab blank. I could add a toast to every screen's callback. Instead I override handleMessage in MessageHandler, since it is the path Android uses for whatever a callback returns false for. It toasts register_backend_error for 300 and no_data for 201 through BaseApplication.getContext(). One fallback then serves the dashboard, the register wizard and the layout editor too.

Edge case: a callback that returns true for 300 or 201 hides the fallback. Those callbacks still need checking. For this test I add a customer, open it, remove "sam" from cloud.accounts, reset ShadowToast, click item_tab_device, then wait for a toast and assert its text is no_data.